AuthorInfoPresenter no longer compiles against the current shared APIs. The user-room helper has moved out of its old room subpackage, and its current-user check now goes by a different name. The view-query helper's click-binding method has also been renamed. The presenter should build again and keep its behaviour: the follow button, the avatar taps and the current-user room id sync should work as before.

The presenter imports UserRoomUtils from app.user.room and calls UserRoomUtils.isCurrentUser(user) to decide whether to copy UserManager.inst().getCurUser().roomId onto the author. It binds followClickListener to R.id.follow and profileClickListener to R.id.user_avatar through the query object's clicked(...) method. The helper class now lives in app.user, and its check is named isSelf. The query API exposes click(...) in place of clicked(...). So the references are stale and the file fails to compile.

I'll point the import at app.user.UserRoomUtils, call isSelf where isCurrentUser was called, and use click for both listener bindings. I won't add a local shim or alias for the old names. The rest of the code is meant to use the new names directly, so a wrapper would keep the stale API alive in one spot. This only works if isSelf has the same meaning as the old check, true exactly when the author is the logged-in user. If it doesn't, the room id copy would run for other authors or stop running for the current one. I still need to check that click attaches the listener the same way clicked did. I also need to search for other callers of the old package or method names that must move in step. A test should check three things. The current user's author object gets the current room id. Another author's room id is left alone. Tapping the follow button and the avatar still calls their listeners.